The network calls in the certification model are hard to read and maintain. The Rx chain operators have opaque one-letter names, so nobody can tell which step maps the timestamp response, which picks the worker thread, and which delivers results to the main thread. The callback methods also carry per-feature names like onSubmitCompleted and onSubmitError, while other models are moving to a shared vocabulary of onComplete, onFailed and onSuccess. The certification submit and image-upload flows should read as ordinary RxJava chains and report through the same callback names the other models use, with unchanged behaviour.

Both methods here, the certification submit and uploadCertImages, build the same pipeline. They call getTime, then pass the TimeBean to a ResponseMapper that calls requestWithTimestamp to issue the real request. Work is then scheduled with IoScheduler.io() and results are delivered with MainThreadScheduler.mainThread(), and an rx.Subscriber forwards onNext, onCompleted and onError to a callback. The operators are called a and b, and what each one does is unclear from its name. a appears for both the mapping step and the observe step, and b for both the subscribeOn step and subscribe. That overloading is what makes the chain unreadable.

I am renaming these to flatMap, subscribeOn, observeOn and subscribe, and I am switching the scheduler accessors to IoScheduler.get() and MainThreadScheduler.get(). This is only a rename, so the order and the semantics stay the same. The mapper still returns an Observable, which is why flatMap is the correct name and not map. Subscription still happens on IO and observation on the main thread. The other models such as PersonalBasicModelImpl, PlaceOrderModelImpl and BrandChooseModelImpl get the same treatment, so the project stays consistent. The operator and scheduler names also have to exist wherever the Observable wrapper and the scheduler classes are defined, and I still need to check that.

The callbacks change at the same time. On the submit callback, onSubmitCompleted, onSubmitError and onSubmitSuccess become onComplete, onFailed and onSuccess. On CardCertificationPresenter.UploadCallback, onImageCompleted and onImageError become onImageComplete and onImageFailed. The presenter interfaces and their implementers must be renamed to match, or this won't compile. I also update the inline comment so it names the new methods. Not every model uses the generic names: PlaceOrderModelImpl moves to onChargeCompleted, onChargeError and onChargeReceived. So I take each interface's names from that interface, not from a blanket pattern.

The ordering inside each handler stays the same. handleResult still logs the BaseBean before it calls onSuccess, and onError still notifies the callback before it prints the stack trace. A test should check that each flow calls exactly one of the terminal callbacks: the completed one or the failed one. It should also check that the success or image-path callback receives the bean from onNext, and that delivery happens on the main-thread scheduler.